DeleteFileClickListener still compiles against cryptic package aliases (e7.Intrinsics, e7.Lambda, d7.Function1, s6.Unit) and calls Intrinsics.e. It needs to use the standard Kotlin runtime classes and the real null-check method, as neighbouring listeners do, so it builds and reads clearly.

Today DeleteFileClickListener extends Lambda and implements Function1, but both come from short packages named e7 and d7, with Unit from s6. Its invoke casts the argument to Button and passes it to Intrinsics.e with a decoded message string. Why the names are so short is unclear. What matters is that the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with checkNotNullParameter as the null check. Left alone, this class would be the odd one out and probably would not resolve once those aliases go.

The fix is to switch the four imports to the kotlin packages and rename the call to checkNotNullParameter. The Button cast and the StringDecoder argument stay as they are. The class keeps its current shape, so callers need no change. A test could invoke the listener with null and expect the Kotlin null-parameter exception.